The screen tests are meant to catch a row, card or icon that no longer opens anything, but they cannot. When they gather list rows and icon text views, they only collect views that already have a click handler. A row or icon whose handler is missing is skipped without any error. I want the tests to find rows and icons by where they sit in the layout and what type they are, click every one, and fail when a click starts nothing. Otherwise the check that claims to catch a missing onClick gives false comfort.

The test file gathers views with a recursive helper, `clickable`, which walks the tree under a root and keeps views of a given type in layout order. It has a special case. For `View` and `TextView` it keeps only views where `hasOnClickListeners()` is true, and for any other type it keeps every instance. The list test passes `View.class` and expects 36 rows. The mudra screen test passes `TextView.class` to find the Home and Timer icons, skipping buttons. Both therefore see only views that are already wired up.

That filter is the problem. If an icon on some mudra screen loses its onClick, the icon loop never reaches it, and the test passes with one fewer assertion. The javadoc on that test says it catches a missing onClick, and for icons it cannot. The list test is a little better off, because a missing listener drops the count below 36. But the count also depends on what else in the list happens to be clickable, so it proves little about which views are rows. The filter also makes one helper behave two ways depending on the type passed in, which is easy to misread.

I'll drop the listener condition entirely and rename the helper to `views`, since it now simply returns all views of a type in layout order. Every caller switches over. The ScrollView lookup, the buttons, the WebView sections in `layOutSections` and the ailment cards were never filtered, because their types were not `View` or `TextView`, so they behave as before. For the list I stop searching by type, since "every View" would match everything. I take the first ScrollView under content, treat its first child as the row container, and require 36 children, each cast to a ViewGroup whose first child is the TextView naming the mudra. That ties the rows to layout structure, not to whether they are clickable. I considered keeping the filter and adding a separate count check, but that still hides an unclickable view and keeps the confusing dual behaviour.

With no filter, the icon loop clicks every non-Button TextView under content and expects an activity to start. The mudra screens probably hold no other plain TextViews outside the WebView sections and buttons, but I still need to check that. A stray label would now fail the test, which is arguably a true report, but I should confirm no screen has one before relying on it. When a click starts nothing, `getNextStartedActivity()` returns null and the test fails with a NullPointerException rather than a readable assertion. That is acceptable because the failure is loud, though the message is poor.

The expression `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` is repeated in the Akas test, the blood pressure test and the icon loop. I'll pull it into a small `opened(Activity)` helper so those assertions read as the expected class against what was opened. `assertOpensScreenNamed` stays as it is for the name-based checks on rows and cards.

The tests should pin down several things. There are exactly 36 rows in the list's scroll container, and each row opens a distinct screen named by its label. Every icon on every mudra screen opens Timer, or MudraActivity for Home. Every ailment card opens its mudra. The bar is that removing any single onClick makes a test fail instead of shrinking the set of views that get checked.